The pets test in NpcJobsTest does not test breeding the way a player reaches it. To get past the "no pet out" check, it reaches into the server character and moves the foal from the bag into equipment slot 6 by hand. It also looks the foal up by template 30, but the market foal should be looked up as item 0. The test should put the foal out the way a player does: open the bag, pick the foal and use it. Then it should check that the pet shows on the hero and that breeding works.

Right now the pets test buys a foal and checks the bag by template id 30. It breeds once and expects a refusal mentioning "chưa có thú nuôi". It then fetches the "npcs" character from the server, scans its bag for tpl 30 and puts that object into eq[6] directly. That skips the client's use-item path and the server's handling of it. So breeding could pass even if using a pet from the bag is broken, and the hero's pet field on the phone side is never checked. The foal also needs to be looked up by id 0 rather than 30 in serverBag and bagIndex.

I'll drive the flow through the UI instead. I open "Nhân vật" then "Hành trang" from the main menu and press DOWN five times. Then I wait until the screen's selectedIndex matches bagIndex(0) before pressing FIRE. That wait matters: pressing FIRE on the wrong slot would use some other item and only fail later, with a confusing message. After using the foal, I assert two things. The hero's pet itemId is 0, and serverItem("eq", 6) is no longer null. This pins both client state and server state, so a half-working equip path can't slip through. SOFT_RIGHT then closes the bag before visiting NPC 15 again. The second breeding attempt still expects gold at the start value minus 700 and one foal in the bag. The used foal left the bag, so serverBag(0) == 1 means exactly the newly bred one.

There is a weak spot. Five DOWN presses assumes the bag's layout puts the foal within reach from the top. If the starting bag changes, the selectedIndex wait will time out with a clear message, which is acceptable. I also need to check that helpers like screen(), hero() and serverItem exist in this class and return what these assertions expect. The doc comment should say the foal is now used from the bag.